Several click handlers in the settings screen, and in a number of other activities, crash when tapped. Each one runs a single-row delete or lookup against a local table keyed by the `name` column, but the statement fails before it runs, so the handler aborts and the app goes down. Whatever the handler would do next, such as an animation, starting another screen or a background task, never happens. These handlers should run their statement cleanly on every tap, matching the one name each is meant for, and carry on with the rest of the click.

Each affected handler builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates the table if it is missing. It opens a writable database and calls `execSQL` with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The `finally` block closes the database and then the helper. The statement has exactly one `?` placeholder, but every call passes a `String[]` of two values. In this file that happens in the handlers touching `uzwqynfemmwwcvijjurwbutt`, `jpcfavrobtktvip`, `ygvtgikggrrscdi`, `tmhxiifpgcltqdrei`, `yguoljoenzwoaffsxerfhyly` and `lrtvducqyvlzoiuinqf`.

The cause is that mismatch. When the statement is compiled and the arguments are bound, Android's SQLite layer checks the number of bind arguments against the statement's parameter count and rejects a call with too many. The `finally` still releases the handle. The exception then propagates out of `onClick`, so the rest of each handler never runs: the `Math.max`/`String.valueOf` calls, the rotation animations, the intent for the `PfuowgjqlevnqxcwszActivity` launch, and the executor work. Because every tap fails the same way, nothing in the table is ever actually deleted.

There are two ways to make the counts agree. One is to widen the statement to take both values, for example with a second placeholder joined by OR or an IN list. The other is to keep the statement as written and pass one value. I am taking the second. The statement text says clearly that it targets a single `name`. Widening the SQL would add deletes or matches for a second name that never ran before, which changes behaviour rather than fixing the crash. So each array keeps its first value and drops the second. The placeholder count, table names, the helpers' database names and the close order all stay the same.

Edge cases are mostly benign. If the table is empty, or no row has that name, the delete affects nothing and the click continues. The first click still creates the database file and the table through `onCreate`. Rows carrying the dropped second names, such as "jfjmblpuckfgyxqldlblpul", are simply left alone. Nothing ever removed them before either, because the statement never ran. The SELECT variants go through `execSQL` and throw their result away. That usage probably deserves its own look, but it is not part of this fix.

The same pattern appears across other activities, including `VamaoeupdohtwaqsnpyaybhmActivity`, `NxeoglkqpchjclqipoayobpkanActivity`, `JjkeetwsdanvjzwhActivity` and `StorageDemoActivity2`, plus further files. Those get the same one-argument correction, each keeping its first value. I should also search the project for any remaining `execSQL` call whose argument array is longer than its `?` count, since this mistake clearly repeated.

A test should perform each affected click and assert that no exception escapes. It should also check that the steps after the statement take effect: the rotation reaches its final value, the expected activity intent fires, and the executor task is submitted. For the deletes, seed the table with a row for the first name and a row for the old second name. After the click, the first row should be gone and the second should remain, which pins down that only the single intended name is matched.